The step count mileage top screen's content entry point is changing elsewhere: it now hands back a composable to run rather than drawing the UI itself. The fragment that hosts it must adapt so the screen still renders inside the app theme, with the fragment as navigator.

Right now the fragment's ComposeView calls StepCountMileageTopContent(this@StepCountMileageTopFragment) directly inside AppTheme, passing itself because it also implements the ActionNavigator. With the content entry point changing elsewhere to return something to run instead of emitting UI, that call would build the content and then discard it, leaving a blank screen under AppTheme. I keep the construction call, fragment argument included, and then run the result in the current composition by calling invoke with currentComposer and 0 as the changed-flags value. That needs the androidx.compose.runtime.currentComposer import.

Calling invoke with an explicit composer is an unusual form. It only works if the returned type really is a function taking a composer and an int, so I still need to check that signature. A neater option would be a plain @Composable lambda called as content(), but I follow the shape the other file settles on. A test, or at least a manual check, should confirm the screen still draws its content and that navigation actions still reach the fragment.